The main screen decides whether it is showing the daily history by reading isSudmonitorHistoryUpdateRunning. In the state, though, that flag is carried separately from isSudmonitorHistoryMode and never follows it. So switching into or out of the daily history can leave the screen in the wrong mode. When the state says it is in daily-history mode, the screen should show the daily history. When it leaves that mode, the screen should go back to its normal display.

Today the copy extension on MainUiState defaults isSudmonitorHistoryUpdateRunning to its own previous value. The main screen in FormatterHolder.kt reads that flag as "daily-history mode". Elsewhere the view model now sets isSudmonitorHistoryMode: false when opening a saved search and when returning via switchToRealtimeMode. Those copies leave isSudmonitorHistoryUpdateRunning untouched, so the screen would keep its stale value. The copy already derives isSudmonitorManualUpdateRunning from isSudmonitorHistoryManualRunning, so the simplest consistent fix is the same kind of derivation. I default isSudmonitorHistoryUpdateRunning to the isSudmonitorHistoryMode parameter. That means any copy that changes the mode also moves the flag the screen reads, without my having to touch every call site.

I also update the KDoc mapping at the top to record this, next to the manual-running pairing. One edge case: a caller that passes isSudmonitorHistoryUpdateRunning explicitly still overrides the default. The places that build the state directly, not through copy, probably need a look to make sure they agree. A test should enter the daily history, then call switchToRealtimeMode. It should check that isSudmonitorHistoryUpdateRunning turns true and then false along with isSudmonitorHistoryMode. Opening a saved search while in the daily history should clear it too.